The codec helpers are moving from loose extension functions into a single shared codec object, and the crypto and error types now sit under new packages. The seed-decryption extension on Token still imports the old helpers and old packages, so it no longer compiles. It should use the new locations and keep its behaviour the same.

Right now decryptSeed on Token throws TokenError(TOKEN_IS_NOT_ACTIVE) when the seed is null. Otherwise it Base64-decodes the seed with the String extension decodeBase64. It hex-decodes rsa.privateKey with decodeHex and parses that as an RSA private key through KeyPairWrapper. Then it decrypts with RsaCipher using RSA/ECB/PKCS1Padding. Those extension functions are being turned into static members of ByteCodec in app.util.codec, so the old codec imports break. RsaCipher now lives under app.crypto. TokenError comes from ether.error, and the error constant comes from the model's TokenError instead of TokenErrorType.

I am only swapping the call sites to ByteCodec.decodeBase64(seed) and ByteCodec.decodeHex(rsa.privateKey) and fixing the imports. I am not adding local extension shims, because the sibling encryptActivation helper and the traits already call ByteCodec directly. The null check, the algorithm string and the unwrapOrThrow chain stay as they are. A test should pin that an inactive token still throws TOKEN_IS_NOT_ACTIVE. It should also check that a seed encrypted with the generated key pair decrypts to the same bytes as before.